The Robolectric tests get the application context through ApplicationProvider from androidx.test. The suite should get it directly from Robolectric in every test class. This file also has one assertion that checks the third theme's link file extension; it should come out, so the test stays focused on theme names, thumbs and button labels.

In VideoThemesTest, setUp takes the context from ApplicationProvider.getApplicationContext(). It then initialises Glide in cache-only mode and builds the .theme directory under AppUtils.getStorageDir. The sibling test classes make the same call, so I am switching all of them to RuntimeEnvironment.getApplication(). Under the Robolectric runner this returns the same Application, so the rest of setUp stays as it is. Only the import and that one line change. I swap the import rather than keeping both, because nothing else here uses ApplicationProvider. Whether the androidx.test core dependency can then be dropped from the build still needs a look.

The list test currently asserts that the link of the third entry, "Aurora", ends with ".mp4". That assertion ties the test to how the link URL is formed, not to what the screen shows. I drop only that check. The assertions on names, the empty thumb for the first entry, and the apply and download labels stay, and they still pin down ordering and per-row state.